Our view models pick their Rx schedulers from several different helpers: `app.util.RxSchedulers`, `app.utils.RxSchedulers` and `ads.wallpaper.RxSchedulers`. Their method names differ too (`io()` in some, `ioScheduler()` in others). The downloads screen should use the same shared scheduler source as the rest of the app. Background work should stay on the io scheduler, and results should still be delivered on the main thread.

`DownloadsViewModel` imports `RxSchedulers` from `app.util`. Both `deleteDownloads` and `loadDownloads` subscribe on `io()` and observe on `main()`. The other view models take the same helper from `app.util`, `app.utils` or `ads.wallpaper`, and the playlist one calls `ioScheduler()`. That makes three sources for one concern. I am moving every view model onto `ads.wallpaper.SchedulerProvider`, using `ioScheduler()` and `mainThreadScheduler()`, and in the files that need it, `subscribeBy` from the same package. I could keep one of the existing `RxSchedulers` objects and point everyone at it, but it is clearer to have a single provider in the shared `ads.wallpaper` package with names that say what each scheduler is.

In this file only the import and the four scheduler calls change. The consumers (`DeleteSuccessAction`, `DownloadsListConsumer`) and the error ignorers stay exactly as they are. Before removing the old `RxSchedulers` objects, I should probably check that nothing else still imports them. A test should swap in trampoline schedulers through the provider. It should then assert that `loadDownloads` fills the LiveData and that `deleteDownloads` triggers the success action.